The HTTP response listeners, such as SpeakerResponseListener, implement an interface named com.a.a.u with a callback a(Object). Both names are unclear, and it is hard to tell these are network callbacks. They should be recognisable as standard Volley response listeners, so request code reads plainly and type-checks against Volley.

Today SpeakerResponseListener implements com.a.a.u and overrides a(Object). That method casts the argument to JSONObject, calls toString, calls Mirinex.doNothing and hands the result to the fragment. Its doc says a NullPointerException from storeSpeakers is swallowed, so the callback never throws it. What it needs to be is Volley's com.android.volley.Response.Listener, with the callback named onResponse. I'll change the implemented interface and rename the method. The body stays as it is, including the JSONObject cast and the swallowed exception.

I'm keeping the raw Response.Listener with an Object parameter instead of using Response.Listener<JSONObject>. The generic form would change the signature, and the explicit cast already in the body would then be redundant. The raw form matches how every sibling listener is being converted: ChatLoadResponse, EventsResponseListener, SignInResponseListener and the rest. Each of those gets the same interface and rename, so nothing is left on com.a.a.u. The places that build requests and pass these listeners in probably need a look, to confirm they take Volley's Response.Listener and that the Volley library is on the build path.

A test should deliver a JSONObject through onResponse and check that the fragment receives it. It should also check that a NullPointerException from storeSpeakers does not escape the callback.